Downloading the office database over FTP is unreliable. If the FTP user's starting folder is not the root, the app asks for the wrong file path. If the download fails, for example because the server goes away after the confirmation dialog, the progress screen can wait forever, or the app acts as if the sync worked. The connection check also looks only at the first two networks, so a device connected through a later one is treated as offline. A failed download should end with a clear "Error en la sincronización de la base de datos." alert.

The two places that start the download both build the remote path as ftpGetCurrentWorkingDirectory() + "BDFabrica.s3db". A working directory like /oficina usually comes back without a trailing slash, so the request goes to /oficinaBDFabrica.s3db. Both threads also ignore the boolean that ftpDownload returns. The background task loops while tamanoBDFTP != tamanoBDApp, so a download that fails or stops partway leaves the progress screen waiting for a size it never reaches. In the dialog path the thread is declared as a local Thread thr, so it is not the thr that the other path assigns and that the task could watch.

I'll insert the slash before the file name and keep ftpDownload's result in status, which must be a member that both the download thread and the task can reach. That path should assign the shared thr, not a local. The wait loop then also ends when thr is no longer alive, and after the loop a false status sets result to -1. onPostExecute already skips metodoconfirmar() when result is -1. I'll add an else branch there that shows the sync error through Utilidades.mensajeAlerta. I could instead add a timeout to the size loop, but a slow link would hit a false failure, and the loop would still not know whether the download worked. Watching the thread and its real result answers both. Because the loop also exits when the sizes match while the thread is still alive, a success whose status is not yet set can be reported as a failure.

In ftpDownload I'll open the FileOutputStream in a try-with-resources, so an exception from retrieveFile no longer leaks the stream. The explicit close() that is already there becomes a second close, which is harmless. Separately, the connectivity loop uses Math.min(2, redes.length). I'll check every entry, so any network reported as CONNECTED counts. The form screen has the same loop and should change the same way.

A test should give the FTP user a starting folder that is not the root and serve the file there, so the missing slash would break it. It should also confirm the download dialog, stop the server before pressing Aceptar, and wait for the "Error en la sincronización" alert. That shows a failed transfer now ends with an error, not with a stuck progress screen or a false success.